The photo-picker popup in the post-news screen clears its window background with the bare literal 0. That works, but readers have to know that 0 means a fully transparent colour. The background should be set by the named transparent colour instead, so the intent is readable. This matches the clean-up that swaps magic numbers for named constants elsewhere in the app.

In addImgNew, PostNewsActivity builds a Dialog with the DialogSlideAnim style. It then calls setBackgroundDrawable(new ColorDrawable(0)) on its window, so the inflated choose_picture_option layout shows with no default frame behind it. The 0 is an ARGB int, and all zeros, alpha included, is fully transparent. Nothing is broken; the literal just hides what it means. Color.TRANSPARENT has the same value, 0, so using it changes no behaviour, only readability. That means importing android.graphics.Color next to the existing ColorDrawable import.

I could swap in a transparent colour resource or set the background in the dialog style. But a resource adds a file for one value, and moving it into DialogSlideAnim would change a shared style. Using the framework constant is the smallest change. Other classes are getting the same kind of fix (Toast durations, View.INVISIBLE), so this stays in step with them. There is no real logic to test. A quick manual check that the popup still shows without an opaque or default background is enough.